When loading the promotion (活动) information fails on the online recharge amount screen, the amount the user picked earlier stays active, so a recharge can still start even though its fees and discounts were never confirmed. After such a failure, recharging should be blocked until a usable amount is chosen again.

In the fail callback of the promotion-info request, the activity logs the message, shows the "活动信息获取失败,请重试" toast and hides the progress bar. It leaves the `amount` field alone. `amount` holds the yuan value taken from the chosen button's text, and recharge() refuses to start while it is "0". After a failed lookup it still holds the last chosen value, so the user can go ahead with a recharge whose service fee and discount shown in tv_hc/tv_dm were never loaded for that choice.

The simplest fix that uses the existing guard is to reset `amount` to "0" inside fail(). I'm not adding a separate error flag, because recharge() already treats "0" as "no usable amount". The field's doc comment should change from "nothing has been picked yet" to "no usable amount is chosen", since "0" now covers this case too. Picking an amount again probably sets the value and re-runs the request; that still needs a check. A test should confirm that after fail() fires, recharge() does not proceed.